When the career-type list is loaded again with new data, items show the wrong highlight state. Earlier highlight flags and the previous selection carry over into the new list. Each fresh load should start with nothing highlighted and no item treated as the last pick.

Right now the load method clears mList and refills it, but it only appends one false flag per item to mImage_bs and never clears that vector. onBindViewHolder reads the flags by position, so on a second load it reads the old flags at the front of the vector. Any item that was highlighted before stays highlighted at that position, even though it now holds different data. lastPosition also keeps the index from the previous data, so the next tap may try to un-highlight a stale row. The vector also grows a little more with every load.

I could keep appending and offset reads by the old size, but that is fragile. The simplest fix is to clear mImage_bs and set lastPosition back to -1 before adding the fresh false flags. The vector then always has exactly mList.size() entries, which still meets the "never shorter than mList" rule. I also need to update the field comment and the loop comment to match. A null list still leaves everything untouched.

A test should load a list, highlight an item, and load again. After the second load, no item should be highlighted, lastPosition should be -1, and the flag count should equal the new list size.